The movie detail screen crashes when no movie is passed to it, at the point where it checks whether the title is already collected. Separately, pressing play does nothing if the watch history cannot be read. Playback should then start from the beginning. A history that is found should also carry its episode list when it reaches the player.

When the detail screen sets up, it calls LocalDataStore's containsMovieByName(movie) and then movie.getId() without checking for null. A missing movie therefore crashes the screen. I'll guard the collect-button branch with a null check so it is skipped and the button keeps its default text. The rest of the setup still needs a look for other places where movie is used without a check. In the history lookup, onError is empty, so a failed read leaves the play button with no effect. The cleanest fix is to route the error into onNext(null). That reuses the existing fallback, which builds a fresh History on the first episode with zero duration, and avoids duplicating it.

In onNext, when a history exists, startPlayer(history) runs before history.setSingleSets(sets). The player probably reads the episode list when it starts, so it gets stale or empty sets. I'll swap the order so the sets are attached first. Tests should cover three cases. A null movie must not crash and must leave the button text unchanged. An erroring history source must start the first episode. A present history must reach startPlayer with its sets already populated.